When the message dialog gets a comma-separated message such as "Saved, 2 tags", only the last part appears and the rest is lost. Every part should show, each on its own line. A second message shown soon after a first also closes early instead of staying its full time.

In show, the message is split on commas and each trimmed part goes through a loop that calls mTextView.setText. Each call replaces the one before it, so only the last part survives. I'll append each part instead, with a newline before every part except the first. The loop adds mTextView to list after each part, so list.isEmpty() tells me whether I'm on the first part, and I don't need a separate counter. Appending across calls is not a risk, because initView inflates a fresh content view on every show and the text view starts empty. The trim still removes the space after each comma.

The early close probably comes from a delayed close that an earlier show posted on handler and that still fires. Clearing the handler's pending callbacks at the start of show gives each message its three seconds. A test should show "Saved, 2 tags" and expect the text view to read "Saved\n2 tags".